The layout-info interface that inline boxes and their line fragments share has accessor names that contradict what they return. The "width" getter returns a line offset, the "height" getter returns the horizontal offset, the "width" and "height" setters set the x and y positions, "positioned" reports whether a fragment is the last piece of its box, and "visible" reports whether the object is an inline box. Code reads like it is buggy even where it is correct. Every implementation and caller should use names that say what each value is, with layout results unchanged.

In `BaseFragment.layoutContent` the x coordinate is the container's content box x plus `getHeight()`. That reads like a height added to an x coordinate, but `InlineBox.getHeight` returns `getBoxOffsetX()`, so the value really is the horizontal offset. The same problem runs through the rest of the contract. `isPositioned` in `BaseFragment` returns the `atEnd` field, and `markDetached` sets that field to true. The comment in `markDetached` already has to explain that setting `atEnd` makes `isPositioned` return true, and the `getPaddingBox`-style comments state the right border and margin trimming only in terms of `isPositioned`. `isVisible` returns false for fragments and true for `InlineBox`, so what it really answers is whether the object is an inline box.

The cause is naming, not logic, so I will rename the methods on `BoxLayoutInfo` and leave the behaviour alone. I could add correctly named methods and deprecate the old ones, but two names for one value would keep the misleading ones in use. Since the interface is implemented inside the project, I will rename everywhere at once. The same holds for `getTextContent`, which becomes `getText`, for the positioning-style getter, which returns the text start offset, and for `isInline`, which answers whether a break may follow. In `InlineBox`, `getNodeDepth` returns `textStart`, so it moves to the text-offset name. `getStartOffset` and the generated-text layout path, which calls `setXPos`, have to follow. `InlineDelegateFragment` forwards nearly everything to its sub fragment and must be brought in line with the interface's names too. Any other implementers and callers still need a look. I am also making `layoutContent` public, probably because a caller outside the fragment hierarchy needs it.

The edge cases are all about `atEnd`. A fragment reports false until `markDetached` runs, and then reports true. The content box, border box and margin box trim or restore the right-hand surrounding area, border and margin based on that flag. The left-hand side keys off `isFloated`. The renamed checks must keep exactly those polarities. `InlineBox` always reports true for being at the end and for being an inline box.

Tests should pin down that a fragment's content and margin boxes have the same x and width before and after the rename. They should cover both a normal fragment and a detached one, since detaching flips the right-edge trimming. They should also confirm that the inline-box check is false for fragments and true for `InlineBox`.